Every interstitial ad in the app is set up with an anonymous FullScreenContentCallback. Each one overrides onAdFailedToShowFullScreenContent only so that it can call onAdDismissedFullScreenContent. The splash screens, BayProjectsStart, OthersesActivity and other screens all repeat this same fallback. Any screen that forgets it leaves the user stuck on that screen if the ad cannot be shown, because navigation never happens. I want the "if the ad fails to show, carry on as if it was dismissed" behaviour defined in one place and shared by every screen. It should not be pasted into each callback.

In this activity, app_start, two places show mInterstitialAd. Each one attaches an anonymous FullScreenContentCallback. In onAdDismissedFullScreenContent it logs, starts the next activity with a fade transition, and calls finish(). Each one also overrides onAdFailedToShowFullScreenContent(AdError) only to call the dismissal method. The same pair appears in app_start_1, BayProjectsStart, OthersesActivity and probably more. The only difference is that some of them put @NonNull on the parameter. This is plain duplication, and it is easy to drop when a new ad site is added.

I will add a small abstract base class in the util package, ClosingAdCallback, that extends FullScreenContentCallback. Its onAdFailedToShowFullScreenContent forwards to onAdDismissedFullScreenContent. Each site then extends it and overrides only the dismissal method. I don't want a helper that shows the ad and takes a Runnable. That would reshape every call site. The existing onAdDismissedFullScreenContent bodies differ quite a bit, for example in which Intent they build and in the comments about the back stack. Keeping the override shape keeps the edit mechanical. The base class should stay abstract over dismissal so that nobody can create one that does nothing.

At each site I swap the callback type, delete the failure override, add the ClosingAdCallback import, and drop the AdError import if nothing else in the file uses it. The FullScreenContentCallback import may become unused here, and it may still be used elsewhere in the file, so that needs a look. show() is still called before the callback is set. I am not changing that ordering now. A test should check that a failure to show triggers exactly one navigation and finish(), the same as a dismissal does. It should also check that a subclass overriding only onAdDismissedFullScreenContent still gets the failure fallback.